Message dialogs throughout the Vpos Swing UI pass bare integers such as 0 and 1 as the message type. Readers have to remember which icon each number means. Every such call should state its intent clearly, as error or information, with no change in how the dialogs look.

In DialogoSolicitud, when a transaction is undefined, the code builds the "Transacción no definida…" message and calls OwnOptionPane.showMessageDialog with the title "Vpos" and a literal 0 as the type. The same pattern appears in the sibling dialogs, the front options and the transaction classes. Those use 0 for failures and 1 for informational notices such as "NO EXISTE VOUCHER DE CIERRE A IMPRIMIR" and "Configuracion sincronizada".

JOptionPane.ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1, so I can switch to the named constants with no change in behaviour. This file needs the javax.swing.JOptionPane import. I won't add named constants to OwnOptionPane, because I'd have to check that class first. The standard JOptionPane ones are the expected vocabulary anyway. When I map each call I need to keep 0 as ERROR and 1 as INFORMATION, not force everything to ERROR. No test is needed beyond compiling and seeing that the dialogs still show the same icons.